When phone verification refuses an entry, the tests only check the error text. They never check that the message sits on the field it is about. A wrong code should show its error on the code field under the "Code" hint, and a malformed phone number should show its error on the phone field. That way a layout that puts the error on a different field fails the test.

Today PhoneVerifyTest waits for the view model's error (or phoneError), runs executePendingBindings, and compares inputLayout.error with "Wrong code" or "Enter the phone as +code number". A matching string proves the layout holds the message. It does not prove the layout wraps the field the user typed into. If the error landed on a wrapper around some other edit text, the test would still pass. The simplest pin is an identity check: assertSame that inputLayout.editText is the bound field, meaning code.editText for the code and mboundView2 for the phone. I'll also assert that the code layout's hint reads "Code", so the error appears under the right label. The name mboundView2 is unclear, but it is probably the phone field, since it has no explicit id. That needs a look.

The same gap probably exists in other refusal tests. ChangeNameTest gets the same assertSame on nameEditText against nameLayout.editText. Each affected test needs the assertSame import.